The install-appointment detail screen no longer builds against the project's shared networking, request-parameter, prompt-dialog, Alipay and WeChat-pay helpers, which have been consolidated under new names and packages. The maintenance and relocation detail screens are being moved onto the same helpers. This screen needs the same treatment so the app compiles and behaves as before. Loading the detail, paying by wallet password, WeChat or Alipay, cancelling, confirming installation and the result and tips screens should all work exactly as they do now, with no change to request ids, messages or flow.

Right now InstallDetailFragment talks to the shared layers through their older names. It sends every request through RequestManager.request and cancels through RequestManager.cancel. It builds bodies with RequestParams.reserveDetail, payWithPassword, payInfo, confirmInstall and cancelReserve. It opens confirmations with TextPromptFragment.show and implements TextPromptFragment.PromptListener. It imports AlipayManager and PaymentCallback from a pay package, overrides onPaySuccess, showToast and onWxPayResp, and guards the TIPS_MONEY extra with StringUtils.notNull. The sibling fragments, MaintainDetailFragment, MobileDetailFragment and DeviceDetailFragment, are moving onto the consolidated names. This fragment has to match them or the build breaks.

The renames are mechanical. Every request becomes RequestManager.postJson, with the same requestId, the URL from ApiPaths.getUrl and the same listener arguments. cancel becomes cancelRequest in onDestroyView. It still runs before unbinder.unbind, because the response handlers write to bound views. The payment callbacks become onPaymentSuccess, onAlipayResult and onWeixinPayResult. Their bodies stay as they are: showInstallResult("支付成功"), a ToastUtils toast, and the type-5 WeChat branch. The imports switch to the auth package, which is where MaintainDetailFragment now takes them from. The prompt interface becomes PromptCallback and the static call becomes showPrompt. The bundles keep their "type" and "msg" keys and their existing text.

The parameter builders need the most care, because the new names are generic and easy to mix up. For detail (id 18) I use orderIdParams, as MobileDetailFragment does. For password pay (17) I use orderPayParams, and for fetching payment info (16) orderPayMethodParams. The numbered variants are the trap. Confirm-install on id 21 takes orderIdParams3 and cancel on id 20 takes orderIdParams2, matching the pairing in MaintainDetailFragment's onConfirm. Why the builders are numbered is unclear, but pairing them by request id with the siblings is the reliable guide. I am not looking for a different shared builder or adding a local one. Keeping all three screens on the same builders keeps the request bodies consistent.

StringUtils.notNull(money) becomes !StringUtils.isNull(money). That should be the same check, but money is a boxed value that goes through putDouble. I still need to look at isNull to confirm it treats a null Double the way notNull did. Otherwise TIPS_MONEY could be added with a null and unbox badly, or be dropped when it should be present. The tips screen already copes with the key being absent, so a missing key is harmless, but a bad unbox is not.

There are some edge cases to keep. status starts at 0 until the first detail response arrives, so early taps on the pay button must still do nothing. onConfirm(int) must still send case 2 to id 21 and case 3 to id 20. Case 1, going to password setup, stays as it is. Outside this file I need to check that PaymentCallback and WeixinPayCallback in their new form declare exactly onPaymentSuccess, onAlipayResult and onWeixinPayResult. I also need to check that AlipayManager and WxPayManager call them, so no callback is left silently unimplemented. Any other screen that still uses the old names will need the same pass.

A test should pin the wire behaviour. Each action should post to ApiPaths.getUrl with the same id as before, 16, 17, 18, 20 or 21, and carry the same JSON body as the old builders produced. That matters most for the two numbered builders. It should also check that a successful WeChat response and a successful Alipay callback both reach the install result screen. TIPS_MONEY should be present only when money is non-null. Destroying the view should cancel the pending requests before unbinding.